Tapping Sign Up on the registration form has several problems. An empty or wrong form is still posted to the server. If the post fails, the app crashes instead of telling the user. The events the user picked can get lost because the form clears them right after the tap, possibly before they are sent. Both registration endpoints are still called over plain http. Sign Up should refuse a bad form, and a failed registration should show a readable message. The events on screen at the moment of the tap are what should be sent.

Right now the Sign Up click listener builds a `send` task and executes it with the name, college, email and contact text, then immediately resets the inputs. It never calls `validateName`, `validateCollege`, `validateEmail` or `validatePassword`, so blank fields go straight out. In `onPostExecute` the result is split on "!!" and `rr[1]` is read unconditionally. When `doInBackground` returns an exception string, or the server answers in an unexpected shape, that index throws and takes the activity down. Both tasks also leave their `BufferedReader` open after reading the response.

The events problem comes from timing. `send` reads the activity's `listevent` from the background thread. The click handler clears the form right after `execute`, probably the list as well, so the worker can find it already emptied. Adding a lock or delaying the clear would tangle the UI code. Instead, I give `send` its own `listevent` field, initialised as a copy of `MainActivity.this.listevent` when the task object is built on the click. Because the field shadows the outer one, the existing background code picks up the snapshot without edits. For validation I return early from the listener if any of the four checks fails, so no task and no progress dialog appear. For the result, I require at least two parts after the split and otherwise toast "Registration failed: " followed by the raw result. The progress dialog is already dismissed before that point. Both endpoints move to https, and I close the readers after reading.

The tests should check several things. A blank Sign Up shows "Wrong Input" on the name layout and opens no dialog. A post to a port that refuses the connection ends in the failure toast with the progress dialog no longer showing. The events posted must match those added before the tap, even when background work starts only after the form has cleared. The test server and tests need https proxy settings and a trusted socket factory, which still needs checking in the server helper.